Opening the device dialog a second time sometimes tries to add the current device again without any new fetch. It happens when an earlier device list said the device was not added. The dialog should only try to add the device for a list fetched while it is open, so duplicate add attempts and error reports stop.

The dialog gets its DeviceViewModel from the activity scope. Per the existing comment, a device list posted earlier is delivered again when a new dialog starts observing getDeviceDataListEvent(). The onChanged callback fills the adapter and, if isHadAddDevice() is false, calls addCurrentDevice. So a stale event left by a previous dialog triggers an add as soon as the next dialog observes. Because false is always passed, any failure is reported again.

Refreshing the adapter from the stale list is fine and keeps the UI filled. Only the add side effect should be skipped. The smallest fix is to read the LiveData's current value before calling observe and skip the add when the delivered event is that same instance, compared by reference. Clearing the value in the presenter would also work, but it would affect other observers sharing the activity-scoped presenter. Comparing by reference rests on an assumption I should check: each new fetch probably posts a fresh DeviceListEvent rather than reusing the old object. If no value exists yet, earlierEvent is null and every event counts as new. Tests should check that a replayed not-added event does not call addCurrentDevice, and that a freshly posted one does.